On the consultation detail screen, picking a new date and time changes the text shown, but saving drops it. The record keeps its old time. The chosen consultation time should be saved along with the other fields, so that reopening the record shows the time that was picked.

Right now the detail activity fills tv_date_time from infoBean.cstime_str, and the picker updates that text. The existing comment says so plainly: the field is display only, and checkUIParams never copies it into paramBean. WDZXInfoParamBean has no field for the time either. So whatever the user picks is thrown away when saving. I'll add a cstime string to the param bean and set it in checkUIParams from tv_date_time's text, next to remark. Then I'll update the comment where the text is set so it no longer claims the value is ignored. Sending the displayed text as it is seems simplest. It already uses the format the picker writes and the screen loads. I still need to check that the server accepts that format under the name cstime, and what an empty string does.

The consultation test should edit a record, move the hour wheel to a different value in the same day so the record still shows in the list, save, and reopen it. It should then assert that the time shown equals what was picked before saving.